The HTTP library's task abstraction now expects the request factory to return its result-model type instead of the old request type. Activities like the wallet detail screen still declare the old return type, so they no longer compile against the updated library. Bring them in line with the new contract.

The inner task class in WalletDetailActivity overrides createRequest() and declares it as returning HttpRequest<WalletDetailListPage>, imported from com.xue.http.request. The body only returns YougongApi.getWalletTradeList(offset, pageSize). Since the base task's contract has moved to com.xue.http.model.HttpResult, the override's return type no longer matches. That is probably why the other screens are being updated the same way. I only need to swap the import and the declared return type; the call itself and the paging arguments stay as they are.

This only compiles if YougongApi.getWalletTradeList now returns HttpResult<WalletDetailListPage>, and I still need to check that. The same edit runs across every HttpTask subclass, including WalletActivity, the refund screens, CartMoneyTracker and BaseFragment. Before I call this done, I should search for leftover HttpRequest imports. A test should confirm that the wallet detail list still loads and pages the same way.